Once the game has been paused and resumed, the banner ad stays paused, because it is paused when the activity pauses but never resumed. Scheduled local notifications can also fire noticeably early or late when the delay is fractional. Related: the notification receiver crashes when there are no running tasks. Ads should recover after resume, and notifications should fire at the requested time.

In onPause I pause the banner from GameAds.getmAdView() when it exists, but onResume only calls AdColony.resume and super.onResume. The banner therefore never restarts. I will mirror the pause handling with the same null guard, since the view may not have been created yet, and widen the existing comment to mention resume. In both alarm-scheduling methods the cast to long wraps the whole sum, so if secs is a floating type (probably), the current time is converted to that type before the addition. A float cannot hold a millisecond timestamp exactly, so the trigger time drifts. I will compute the current time plus the converted delay instead, so that only secs * 1000 is truncated and the timestamp stays exact.

Separately, LocalNotif reads list.get(0) from getRunningTasks, which fails on an empty list. It needs an isEmpty check so the app is then treated as not being in the foreground. The test should clear the task list, fire the receiver again and assert that exactly one notification is posted.